The WeChat pay result subscription in the order info screen calls the RxBus observable through the unclear methods `i` and `R`, with a `Consumer` imported from `rx`. Rewrite it against the standard RxJava 2 API so it is readable and builds alongside the other screens.

Right now the activity subscribes to `BaseResp` events on `RxBus.defaultCode`. It does this through `.i(bindToLifecycle()).R(...)`, and the anonymous `Consumer` comes from `rx.Consumer`. Those single-letter method names tell a reader nothing. The import probably doesn't match the RxJava 2 type the observable expects. The intent is clear: bind the stream to the activity lifecycle, then subscribe a consumer that handles the pay error codes. So `i` acts as `compose` and `R` acts as `subscribe`. I'll rename them to those and switch the import to `io.reactivex.functions.Consumer`. The sibling pay and order-preview screens follow the same pattern, so this keeps them consistent.

The `accept` body stays as it is, including the comment that codes other than 0, -1 and -2 get no response. A check should confirm that the file compiles. It should also confirm that a `BaseResp` posted on the default code still reaches `accept` while the activity is alive, and no longer arrives after it is destroyed.